The city picker misbehaves in three ways (issue 23). First, if I tap a hot city before the hot-city reply arrives, the reply redraws the grid and the city's selection mark disappears, so the next tap does not remove the city. Second, if an earlier visit cached a hot-city reply that is not JSON, such as a "502 Bad Gateway" page, the screen closes on open. Third, when the saved-city list is full, the app refuses a hot or picked city with a toast but still asks the server to bind it. The picker should behave correctly in all three cases.

The picker shows a cached hot-city list at once and replaces it when the network reply arrives. `doOnSuccess` passes the body straight to `gson.fromJson`. Only a null result, such as from empty input, leaves the grid alone. If the cached body is an HTML error page, Gson throws, and nothing catches it, so the activity dies. I will wrap the parse so that any exception leaves `hotBean` null and the grid keeps what it has. Checking the body's first character myself would be fragile. Catching the parse failure covers every malformed body.

The binding problem sits in both click paths. In the grid handler and in the spinner's `onDissmissPop`, `addCity` may refuse the city as a duplicate or because the list is full. The code still builds the saved-city list, appends the chosen id as type "2" and sends the bind request. `FindCityA` does the same thing, and its comment already admits the id can appear twice. I will make `addCity` report whether it saved the city, and return before building the payload when it did not. In `FindCityA` the data request for the clicked city still runs first. I will keep it, so tapping a city that is already saved still loads its weather. The response callback there reads `cityAdapter.getItem(position)`, which may point at a different row by the time the reply arrives. I will capture the id at click time instead. Once refused cities return early, the "appears twice" comments become accurate for the saved case, so I will reword them.

For the mark that gets lost, the grid's idea of which cities are saved is probably refreshed by `selectCityFromSql`. The delete branch removes the row and hides the icon but does not refresh that state. A redraw from the reply can therefore disagree with the database, and the toggle can go the wrong way. I will call `selectCityFromSql()` after the delete as well. I still need to check that the add path keeps the same state current.

Edge cases: the picker path still finishes the activity even when the city is refused, and that should stay. A reply that arrives after the user has tapped must keep the tapped city marked. A cached error page must be ignored without a crash.

The tests need a helper that waits until the grid holds 10 cities and lays them out. In the first test, the second launch shows the cached list, I tap cell 2 before the reply arrives, and then I wait until the item object changes. After that the mark must be visible, and a second tap must remove row 12109. The second test seeds the cache with HTML and opens the screen. The third test saves 8 cities, opens the weather tab, and expects the "已达城市添加上限" toast from the grid. It also expects the picker to finish and the server's stored cities to contain neither 12109 nor 12117.